Several agent-side screens still can't be used: channel management (list, detail, parameter setting, deduction ratio), the cloud and bank card parameter update screens, tax point setting and its change history, terminal transfer parameters and deduction, and transfer management, records and record detail, plus the transfer record search fragment. They are probably not registered with the dependency injection graph, so they likely fail when opened, before their presenters are injected. These screens should open normally and get their dependencies like the other agent screens already do, because agents need them to manage channels, tax points and terminal transfers.

The agent subcomponents module already declares Android injectors for a few channel-management activities, for example CheckCloudPaActivity, each marked @ActivityScoped with @ContributesAndroidInjector. The channel, tax point and transfer screens I'm working on have no such declarations. Since they probably extend AbstractActivity or AbstractFragment and inject themselves through dagger-android, opening one likely ends with a "no injector factory bound" failure instead of a working screen. That is the gap to close.

The fix follows the pattern this module already uses: one abstract method per class, @ActivityScoped and @ContributesAndroidInjector. ActAgentChanelManage, ActAgentChanelDetail, ActAgentChanelSetParams, ActAgentChanelDeductionRatio, ActAgentTerminalTransParams and SearchTransRecFragment get agent.home.contract.AgentActivityModule as their module, because they probably need bindings from it, most likely their presenters or contract views. The others (the tax point pair, the update screens, ActAgentTerminalTransDeduction and the three trans screens) use a bare injector. Their presenters, such as TaxPointPresenter, UserIdPresenter and UserDataPresenter2, probably have @Inject constructors and so need no extra module. I'd rather match the existing style than add a separate module per screen, which would only repeat the bindings. The fragment uses the activity scope annotation too. That matches how it's written here, but I should check that the parent component doesn't carry the same scope, or Dagger will reject it.

The Kotlin compiler checks these classes' overrides against the view interfaces whether or not Dagger registers them. In SearchTransRecFragment, TransRecordDetailActivity, TransManageActivity and TransRecordActivity, requestBack is declared with Any?. In AgentSettingTaxPointActivity and ChangeTaxPointRecordActivity, requestTaxPointList and getPointRangeSuccess take nullable beans. The interfaces probably declare these parameters non-null, so the overrides need to become Any, TaxPointRecordData and TaxPointRangeBean. Once they're non-null, the data!! in the tax range label and the data?.list call in the history adapter simplify to plain access.

Edge cases follow from that nullability change. If a presenter can still deliver null at runtime, Kotlin's parameter check will now throw at the call instead of the code quietly ignoring it, so I should confirm the presenters never pass null. TransRecordActivity still casts to TransRecordBean?, which is harmless. Its page handling still reads pageNum when the response arrives, and that behavior doesn't change. AgentSettingTaxPointActivity keeps its try block, so a bad range still leaves the default label in place.

A test should build the Dagger graph and launch each newly registered activity, and host the search fragment, to check that injection succeeds and the presenter is non-null. A focused check should also feed each requestBack and tax point callback a valid bean and confirm the views update, for example that the totals in TransManageActivity are formatted through currencyFormat.